The auth HTTP client spots the "email already registered" server error by comparing against a bare literal, 40101. That number should come from the one shared definition the registration code uses, so the two can't drift apart and the branch is clear to readers.

In MEAuthHttp's error handling, the server's error code is checked in order. ERROR_CODE_AUTH_TOKEN produces MEAuthFailedException. A raw 40101 produces MEEmailAlreadyExistException, carrying the server's "error" text. Anything else goes through readFromJson(result). The auth-token case already uses a named constant, but the email case hardcodes the number. The meaning of 40101 lives in the registration provider, so if that definition ever changes, this branch silently stops matching and users get a generic exception instead of the duplicate-email one.

I'll reference UserRegister.ERROR_CODE_EMAIL_ALREADY_REGISTER and import UserRegister. I'm not adding a local constant, because that would just create a second copy. Before relying on it, I still need to confirm that this constant exists in UserRegister, is accessible here, and holds 40101, so behaviour stays identical. A test should feed a response with that code and check that MEEmailAlreadyExistException comes back with the server's message. Other codes should still reach readFromJson.